The static parseFrom overloads on DisabledInfo that accept a ByteBuffer, a byte array or a ByteString don't declare InvalidProtocolBufferException. They call PARSER.parseFrom, which does declare it, so they probably don't compile. Callers also get no signal that bad input can fail. The same gap shows up across the other message classes. The wanted outcome is that these overloads compile and state their failure mode the way the protobuf parser does.

On DisabledInfo, six static parseFrom overloads forward straight to PARSER.parseFrom: ByteBuffer, byte[] and ByteString, each with and without an ExtensionRegistryLite. The parser's methods for these inputs throw InvalidProtocolBufferException, which is a checked exception. Since none of the wrappers declares it, the compiler should reject them. The overloads just above do declare their exception: the stream-based ones go through GeneratedMessageV3.parseWithIOException. So only these in-memory variants are missing the declaration.

I could catch the exception inside each method and rethrow it unchecked. That would hide malformed input from callers and break the usual protobuf contract, so I'll declare throws InvalidProtocolBufferException on all six and leave the bodies alone. The class presumably already imports InvalidProtocolBufferException, but I still need to check that. The same fix goes onto ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and the other message classes that have this pattern. Any caller that now hits the checked exception has to handle or declare it, and those call sites still need a look. For a test: the module should compile, a valid message should round-trip through each overload, and a truncated byte array passed to parseFrom should throw InvalidProtocolBufferException.